The expert's project page lists goods that do not belong to the selected expert, because the expert id is not sent as the filter that selects an expert's goods. It should show only that expert's projects, so users see the right offerings when they browse a doctor.

loadGoods in ExpertProjectActivity calls getGoodsList with the current page, a long run of null filters, and expertId as the very last argument. The backend filters goods by expert through the doctor_id parameter, and judging by the results, the last slot is probably a different filter. So the request never constrains the list by doctor, and the page shows the wrong goods. The fix is positional: expertId moves one slot earlier, into the doctor_id position, and the final slot becomes null. The argument count stays the same.

I'll keep calling the existing getGoodsList rather than adding an expert-specific endpoint, since the list already exposes doctor_id. The comment above the call needs to say expertId is sent as doctor_id, so the next reader doesn't slide it back. With this many nulls, other callers of getGoodsList should probably be checked for the same slot mix-up. A test should confirm the outgoing request carries doctor_id equal to expertId, that the last parameter is absent, and that paging still advances currentPage.